The machine support view model hides its tab list and machine-name flows behind Java-style getter functions that only return private fields. Screens should read these flows as plain Kotlin properties. This keeps the view model's surface idiomatic and consistent with the other code being tidied.

Today `tabs` and `machineNameState` are private vals assigned during construction, and `getTabs()` and `getMachineNameState()` simply return them. The wrappers add nothing, so I will make both vals public and delete the two functions. Since the vals are read-only and set once, callers still get the same flow instance they got through the getters. I prefer this to keeping the getters or adding custom `get()` accessors, which would only re-wrap the same field. The tabs `combine` also calls `getDfuStatus()`. I will read it as `dfuStatus` instead, on the assumption that the base view model exposes it as a property, which I still need to confirm.

Any screen that calls the removed getters has to switch to property access. The scaffold that collects the name state probably does, so I need to search the whole project. A test should check that `tabs` still emits the expected list for the selected tab and update and DFU state. It should also confirm that `machineNameState` is readable directly.